The StepData fragment response adapters reference `Adapter`, `Adapters`, `Assertions`, `CustomScalarAdapters`, `JsonReader` and `JsonWriter` from the packages `oc` and `sc`. Those names are unclear and are not the Apollo Kotlin runtime API that the rest of the GraphQL layer is moving to. As a result, this fragment does not build against the real Apollo library. I want the file to use the standard Apollo API so that it compiles alongside the other query adapters and selections. Parsing and serialization of step data must stay exactly the same: same field order, the same nullability, and the same missing-field errors.

Today `StepDataImpl_ResponseAdapter` reads and writes the step fragment through a facade called `Adapters`, which exposes `StringAdapter`, `NullableStringAdapter`, `NullableIntAdapter`, `NullableBooleanAdapter`, `nullable`, `list` and `obj`. It reports absent required fields through `Assertions.missingField`. The reader and writer types come from `sc`. The other adapters in the graph, such as `GetRecipeQuery_ResponseAdapter`, `GetPromotedContentQuery_ResponseAdapter` and the `StepDataSelections` builders, are being moved onto `com.apollographql.apollo.api`. This file has to follow, or the project ends up with two incompatible adapter types.

In the Apollo API the scalar adapters are top-level values, and `missingField` is a top-level function, so those calls just lose their `Adapters.` and `Assertions.` prefixes. The wrappers are extension functions. I have to turn each nested call inside out without changing the order of wrapping. `Adapters.nullable(Adapters.list(Adapters.nullable(Adapters.obj(Translation))))` becomes `Translation.obj().nullable().list().nullable()`, with `obj` innermost and the outer `nullable` last. I could keep a small local `Adapters` shim object that forwards to the Apollo functions, which would shrink the edit. I'd rather not add an extra layer that only this file uses, since the neighbouring adapters call the Apollo functions directly.

The boolean argument to `obj` matters. `Image`, `Video` and `Used_attachment_id` call `reader.rewind()` before handing off to `DirectusAssetReferenceImpl_ResponseAdapter` or `DirectusUsedAttachmentImpl_ResponseAdapter`. That rewind only works if the object is buffered, which is why those three are built with `true`. The existing comments say this. In the new form that becomes `obj(true)`. `Translation` and `Attachment` stay as plain `obj()` with no argument.

I must keep the inner `nullable()` on the list element types. `translations` and `attachments` are declared as lists of nullable elements, so null entries inside the arrays must still decode. I also keep the outer `nullable()`, so that a null list yields null.

The rest stays as it is. That covers the `RESPONSE_NAMES` ordering and the when-branch indices, and the fact that each key is written even when its value is null. It also covers the `require(__typename != null)` and `require(id != null)` checks, which still run after the fragment reads. The fragment adapters are still written into the same object with no key of their own. One comment near the `Image` adapter still mentions `Assertions.missingField` by that name, so I'll probably reword it to say `missingField`. The other fragment adapters this one calls, `DirectusAssetReferenceImpl_ResponseAdapter` and `DirectusUsedAttachmentImpl_ResponseAdapter`, probably need the same migration, and that still needs a look. The nested object types here must now implement the Apollo `Adapter` interface for `obj()` to resolve.

A test should round-trip a full `StepData` JSON payload, including `image`, `video` and `attachments` entries that trigger the rewind into a fragment adapter. It should check that a translations array containing a null element decodes to a list with a null in it. It should check that a payload missing `__typename` or `id` fails with `missingField` naming that field. Finally, `toJson` on the decoded value should produce the same keys in the same order, with fragment fields merged into the parent object.